In the app list, each app row's version line shows the APK file's permission string rather than the app's version. Rows should show the installed app's version name, because that is what users expect in that spot and what tells apps apart.

When an AppItem is built, the constructor precomputes its display strings so that binding a row only assigns text. Today versionText comes from FileUtils.getPermissionString(apkFile), which describes the file's permissions, not the app's version. That is the bug. The version name is what belongs there, and PackageManager has it. So I ask context.getPackageManager().getPackageInfo(appInfo.packageName, 0) for it and keep its versionName. Flags of 0 are enough because I need nothing beyond the basic info.

getPackageInfo throws NameNotFoundException if the package is gone, for example uninstalled between listing and building the item. In that case I catch the exception and leave versionText unset, probably null, so the row stays empty and the list still loads. versionName itself can also be null for some packages, so whatever code displays versionText still needs a look to confirm it copes with null. sizeText and dateText keep being computed as before. A test should install a package with a known versionName, build its AppItem, and check that the version row shows that name rather than a permission string.